The resource parser still hands parsed ad entries to the old ad helper. Ad handling has moved into the advertisement module's resource loader, so feed ads need to go through that path. Otherwise ad resources parsed from news JSON won't be set up the way the rest of the app now expects.

When ResourceParser sees a resource of type "ad", it parses the JSON into a ResourceAdEntity with fastjson. Next it calls AdHelper.handleAd(ad, ad.getId()) and returns the entity. The advertisement module now exposes this work through AdLoader in its resource package. So the parser should call AdLoader.load with the same two arguments, and the import should switch from the helper package to the resource package. Call sites elsewhere are being updated to the reworked shared APIs in the same pass; NewsEntity, for example, moves from PreferenceStore.contains to containsKey. I keep the call synchronous and in the same spot so the returned entity is unchanged.

I need to confirm that AdLoader.load accepts a ResourceAdEntity and the id type returned by getId(). I also need to check whether AdHelper is still referenced anywhere. A test should parse an "ad" JSON and check two things: the loader receives the entity with its id, and the same entity is returned.